In the radio activity, the field holding which app title to use is named `themeColor`. It actually stores a title index: it is filled from `AppTitles.getDefaultTitleIndex` and passed to `AppTitles.getTitle` when building the "listening to" share text. The misleading name invites misuse as a colour value. Give the field a name that matches what it holds, with no change in behaviour.

The field `themeColor` starts at -1. When the list view is set up, if it is still -1, it gets `AppTitles.getDefaultTitleIndex(this)`. It is then read in two share paths. In each one, if the status or now-playing text comes back empty, the code formats `R.string.listening_to` with `AppTitles.getTitle(this, themeColor)`. Nothing in these places treats it as a colour. The real colour fields nearby, such as `secondaryColor`, hold ARGB ints like 0xdfffffff, so a name ending in "Color" next to them suggests the wrong thing. The -1 sentinel is a plausible index placeholder but would be an odd colour.

I'm renaming the field to `titleIndex` and updating the lazy initialisation and both `getTitle` call sites. The initial value, the -1 check and the calls stay exactly the same, so behaviour doesn't change. The field is package-private, so I still need to search the project for any other reads or writes of `themeColor` on this class before treating the rename as complete. No new test is really needed. An existing check that the share intent falls back to the default title text when the status is empty should pass as before.